When the music notification downloads album art over HTTP, the connection and its response stream are never closed or released. Repeated artwork fetches can therefore leak sockets and streams. The download should release both on every path, including errors and non-200 responses.

Right now the background task in MusicNotifier opens an HttpURLConnection to strings[0]. It sets a 6-second connect timeout, connects, checks getResponseCode, and on HTTP_OK passes getInputStream straight to BitmapFactory.decodeStream. Nothing ever calls close on the stream or disconnect on the connection. That holds whether the decode succeeds, decodeStream throws, connect fails, or the response isn't 200. Every notification refresh with artwork can leave a socket and stream hanging until garbage collection, if they are cleaned up at all.

I'll wrap the connection work in try/finally so disconnect always runs, and put a nested try/finally around the decode to close the input stream. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's minimum API may not allow it for the stream anyway. That still needs a check. The existing behaviour stays the same: a non-200 response still leaves bitmap null, and the outer catch handles the failure in cropCenter. A test should confirm that disconnect happens for a 200 response, for a non-200 response, and when decoding throws.